The planner's saved-location screens (PlannerSavedLocationActivity and PlannerAddSavedLocationActivity) and the extended location search (PlannerFindLocationExActivity) are wired up away from the other planner screens. They should be set up the same way as the rest of the planner, such as PlannerFindLocationActivity and PlannerResultSimpleActivity. When these screens open, they should receive their Android injector and view-model factory like their neighbours do. Pressing Done on the name field of both saved-location screens should hide the cursor and leave focus and the keyboard alone. Keeping the planner wiring in one place makes it easier to find and maintain.

Right now AppInjector builds the activity map with most planner screens: PlannerFindLocationActivity, PlannerSettingsActivity, PlannerResultSimpleActivity, PlannerTicketsForJourneyActivity and others. The two saved-location activities and PlannerFindLocationExActivity are declared and registered in a different injector file instead. That file creates their FifthInjectorGroup providers at indices 0, 1 and 19 and puts them into its own builder. I want all three next to the other planner entries in AppInjector. I will declare the fields beside plannerFindLocationActivitySubcomponentBuilderProvider and register them with builder.f right after PlannerFindLocationActivity.

I am keeping indices 0, 1 and 19 exactly as they are. The index is what FifthInjectorGroup switches on to decide what it builds, so renumbering would quietly send these screens to another factory. The move means deleting the fields, the imports and the builder.f calls from the other file. If the same class key is registered twice, the map builder will probably reject it or one entry will shadow the other. That file also has a comment saying FifthInjectorGroup runs 0–27 from there and listing which indices it skips. Once 0, 1 and 19 leave, that description is probably wrong, so it needs a look.

Registration is not enough on its own. ActivityComponentProvider also needs cases for these screens. Case 0x2 is for PlannerFindLocationExActivity and case 0x5 is for PlannerSavedLocationActivity, and each needs a marker-argument constructor. The comment there warns that the cast type picks which ActivityModule overload runs. For that reason FindLocationEx passes a plain Object null and SavedLocation passes a PlannerSavedLocationModule null, which needs a matching ActivityMembersInjector4 constructor setting kind 5. ActivityMembersInjector4 then needs kinds 2 and 5 that set androidInjector and viewModelFactory, the same way PlannerTicketsForJourneyActivity gets them. I am adding no matching case here for PlannerAddSavedLocationActivity, so its injection path still needs checking.

In ImeActionListener I am adding mode 4 for the add screen and mode 5 for the list screen. On IME_ACTION_DONE, each mode turns off the cursor on entry_name and returns false, so default handling still runs. The add screen looks the view up through findCachedView as an EditText. The list screen uses findViewCached as a KeyboardEditText. Tests should check three things. Each of the three classes should be registered exactly once in the activity map. Injecting them should fill androidInjector and viewModelFactory. Done in modes 4 and 5 should hide the cursor and return false, while an unknown mode should still throw.